The RTC sync mapper refers to the entity-layer mapper by a name that does not describe it, getEncodedCommand, and calls its conversion through an equally unclear method, getSharedDeviceId. The entity mapper and the net mapper it depends on are being renamed into readable terms around an ECU message entity. The RTC sync mapper has to follow those renames so that it still compiles and still turns an RTC sync response's ECU message JSON into the private ECU message model.

RtcSyncMapper holds an injected net EcuMessageMapper and an entity-layer mapper whose type is spelled out in full as com.solraria.kaas.core.repository.entity.c.getEncodedCommand. When a response is non-null, it passes response.getEcuMessageJson() to the static net EcuMessageMapper.map. It hands that result to the static getSharedDeviceId on the entity mapper and wraps what comes back in RtcSyncPrivate. As the existing comment says, the injected ecuMessageMapper field plays no part in this.

The entity mapper is becoming com.solraria.kaas.core.repository.entity.c.EcuMessageMapper. Its static conversion becomes toEcuMessage and takes the new EcuMessage entity. The net mapper's map now returns EcuMessage rather than EcuCommandPrivate, so the two calls still line up by type. I will keep the fully qualified name because the simple name EcuMessageMapper already refers to the net mapper imported here, and a second import would clash. Three places need the new name: the field type, the @Inject constructor parameter, and the Parcel constructor's class-loader lookup. The call site uses the new name and toEcuMessage. Null behaviour does not change: a null JSON maps to null, and toEcuMessage returns null for null input. The RtcSyncPrivate is still built with whatever comes back. A null response skips that whole branch.

A test should pin the mapping of a response with all four fields set: id, shared device id, serial number and encoded message should all reach the EcuMessagePrivate inside RtcSyncPrivate. It should also cover a response whose ECU message JSON is null. Other callers of the old entity mapper name and of the renamed list methods (mapToEcuMessages, toEntities) probably need the same update and still need a look.